The move-items screen's Compose content class still builds against its own local types: an unclear interface `f72` with an `o` method, a `ComposeComposer`, `p62` callbacks, and wrapper calls for the theme, scaffold, top bar, text, icon button and dialog. The activity and the scaffold content now run on the real androidx Compose runtime and Kotlin function types, so this class has to plug into them. It should behave as before: back handling, the themed scaffold with a title and a back button in the top bar, the screen body, and the folder-name dialog while it is visible.

Each `variant` in `ContentLambda2` runs a different composable body. Variant 0 registers a back callback, wraps variant 4 in the activity theme and opens or skips the name dialog. Variants 1 and 2 draw the title text and the back icon button. Variant 3 renders the title with no skip check. Variant 4 builds the scaffold, and the default branch builds the top app bar from variants 1 and 2. All of it goes through `ComposeComposer.shouldCompose(flag, bool)`, `ComposableLambdas.remember`, `CallbackEffect.register`, `endGroup(false)` and wrapper calls. Those wrappers carry long default-argument lists and bitmask integers such as 805306416 and 509.

The surrounding code has moved on. The activity now imports `Composer`, `ComposableLambdaKt` and `ComponentActivityKt`, and it declares `$stable`. `ScaffoldContentLambda` is now a `Function3<PaddingValues, Composer, Integer, Unit>` that calls `MoveItemCalls.content`. `ItemClickLambda` is a `Function0`. This class has to become a `Function2` with `invoke`, so that `rememberComposableLambda` and the activity's content setup accept it. Every local type inside it has to give way to the real one: `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `BackHandlerKt.BackHandler`, and `endReplaceGroup()` to close the replace groups.

The obvious route is to call the Material 3 `Text`, `IconButton`, `Scaffold` and `TopAppBar` directly from Java. That route carries a real cost: those functions take `Dp` and `Color` value classes and many defaults. From Java that means `$default` overloads with hand-computed masks, which are easy to get wrong. So I route them through small Kotlin helpers and pass 0 as the changed flag, which tells the callee nothing is known and makes it compare its inputs itself. The theme and the dialog go through `MoveItemCalls.theme` and `nameDialog`, the empty actions slot through `MoveItemCalls.NO_ACTIONS`, and text, back button, scaffold and top bar through `ComposeCalls`. I keep the lambda keys as they are (2014301393, -789547379, 1165627810, -1239164335, -672630701) and pass `true` and 54 to `rememberComposableLambda`. `ComposeCalls` still needs a look to confirm its signatures match these calls.

There are a few details to get right:
- **Skip check:** `shouldExecute` takes the boolean first and the flag second, the reverse of the old `shouldCompose`, so each of the five call sites must swap the arguments.
- **Group balance in variant 0:** the dialog branch and the else branch each open one replace group, and they share a single close after the if. That close must become `endReplaceGroup`, or the composer's group structure breaks.
- **Variant 3:** it keeps its unconditional render and passes `RecomposeScopeImplKt.updateChangedFlags(1)` to `renderTitle`.
- **Casts:** the remembered values are cast to `Function0` and `Function1`. That only holds if `ActivityClickAction` and `SwitchingFunction` implement those interfaces, which needs checking.

Other work comes with this. The activity's content setup, the new `MoveItemCalls` object, `ScaffoldContentLambda` and `ItemClickLambda` all change alongside this class. `ActivityClickAction`, `SwitchingFunction` and `ComposeCalls` have to line up with the types used here. The remaining old wrapper types probably lose their callers, but I would search before deleting any of them.

A Compose UI test on the activity should check the following:
- the top bar shows the view model's `title`;
- the back button fires its click action;
- a system back press is handled by the registered handler;
- setting `dialogVisible` to true shows the name dialog, and confirming hands the typed name to the result function;
- recomposing with and without the dialog does not throw a group-mismatch error.